SavedStateRegistryController uses its own owner and attach-callback types, so it cannot be given a standard AndroidX SavedStateRegistryOwner or a plain Kotlin lambda. It should accept those types directly, so that an activity or fragment's lifecycle can drive when restoring state is allowed.

Right now SavedStateRegistryController stores a SavedStateOwner and an AttachCallback, and both are fixed by its constructor. Those are this project's own types, so a normal AndroidX component cannot be passed in without a wrapper. The controller also cannot reach a Lifecycle through its owner. That matters because I want a lifecycle observer to flip the controller's restoreAllowed flag to true on ON_START and back to false on ON_STOP. The observer needs a Lifecycle to register on, and SavedStateRegistryOwner extends LifecycleOwner, so it supplies one.

I am switching the field and constructor parameter to SavedStateRegistryOwner, and onAttach to kotlin.jvm.functions.Function0. I am not keeping the old types behind an adapter, because that would just repeat what AndroidX already provides. The rest of the constructor stays as it is. I still need to check every place that constructs the controller or calls onAttach, since the call becomes invoke(), and I need to settle where the observer gets added. A test should check that restoreAllowed is true after ON_START and false after ON_STOP.